The performance-records screen calls its action bar, navigation drawer and "clear records" confirmation dialog through short, unclear method names (a, b, d, e) instead of the documented AppCompat and DrawerLayout methods. This makes the screen hard to read and review, and it probably does not build against the public library API. Every call should use its proper named method. The toolbar, drawer and dialog must behave as they do now, including which button is positive and which is negative. The same treatment is needed across the other screens that share this setup.

In onCreate, the activity sets the toolbar as the support action bar. It then calls actionBar.e(false), d(true) and a(R.drawable.ic_arrow_back). The navigation listener calls drawerLayout.b() before handing the item to MenuActionHelper. The clear-scores path builds an AlertDialog.Builder and calls a(message), b("Yes", listener), a("No", listener) and a() to get the dialog. From the arguments and how the calls are used, these are probably setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, closeDrawers, setMessage, setPositiveButton, setNegativeButton and create. I still need to confirm each one against the library signatures, because the one-letter names give no clue.

The tricky part is the overloaded `a` on the builder. I have to tell the overloads apart by argument count and type. The single-string form is the message. The string-plus-listener form is the negative button, and the no-argument form is create. I will keep that mapping exactly as it is, not "fix" button roles by label, so "Yes" stays positive and "No" stays negative. In two of the other activities this rule means "Activate Now" stays on the negative button even though it reads as the main action. "Cancel" likewise stays positive in topic mode. Changing those would alter where the buttons appear, so I leave them alone. The other screens with the same toolbar, drawer and dialog pattern need the same renaming, and I will check them one by one.

A test should check three things. First, the toolbar shows the back-arrow indicator and no title. Second, choosing a drawer item closes the drawer. Third, the confirmation dialog shows the clear-records message with "Yes" as the positive button. Tapping "Yes" should clear the scores, reload the screen and show the "Scores Cleared" toast. Tapping "No" should do nothing.